The view binding classes, such as the one for activity_take_ticket, look up child views through an unclear helper, e_2.n from h1. Readers can't tell what it does or rely on its behaviour. These lookups should go through the standard, documented AndroidX view-binding lookup, so the code is readable and maintainable and each binding behaves the same way as the others.

Right now bind takes the root view and finds btn_take_ticket, rv_queue_select, tv_back and tv_title one after another. Each lookup goes through e_2.n(view, id). The result is cast to MaterialCardView, RecyclerView or TextView. If any result is null, the binding is not built. The helper's name says nothing about what it does, though the call pattern probably matches a find-child-by-id lookup. I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding, which has the same (view, id) signature. I'm not writing a local helper or calling view.findViewById directly, because the other binding classes are moving to the same library call. Keeping them all on one call keeps their behaviour identical. Only the import and the call sites change. The nested null checks, the casts, the id2 tracking and the LinearLayout root cast all stay as they are.

Other things to handle: ActivityGroupManageBinding, DialogCreateTaskBinding, FragmentDevicesBinding and probably more get the same swap. I need to make sure the viewbinding artifact is a build dependency. I also need to check whether anything still uses h1.e_2 before it can go. A test should inflate activity_take_ticket and check that bind returns every child view. It should also check that a layout missing one id still takes the existing failure path, so nothing changes when a view is missing.